Several Robolectric job tests repeat the same boilerplate to show a support fragment inside a throwaway FragmentActivity. One test class already has its own helper for this, but the others each copy the four-line setup, and some copies skip idling the main looper. All tests should host a fragment the same way, the way the main screen shows a tab, so a fix to the setup applies everywhere.

Today the capital records test builds a FragmentActivity with Robolectric, adds a new GongjuFragment to android.R.id.content, commits, and executes pending transactions. Only then does it click zijinGuanli and look up the child CapitalFragment. The calculator test and the transaction-details test do the same by hand. TransactionJobsTest has a package-private static host helper that also idles the main looper after the transaction. Because the inline copies leave out that idle step, work the fragment posts to the main looper may not have run when the test goes on, so the copies can behave differently from the helper.

I'll move that helper into AppTest as a public static generic host method, keeping the looper idle, and delete the copy in TransactionJobsTest. Then I'll replace each inline copy with a single call. Here that makes the FragmentActivity and Robolectric imports unused, so they go. The extra idle is a small change in behaviour for this test. The later click and the executePendingTransactions on the child fragment manager should still find CapitalFragment in gongjuAnalysis. The test's existing assertions on the capital tab are enough to confirm that; it needs no new test.